The receive thread handles two frame types: the one marked F0FFFFFF3A00000010 and the one marked F0FFFFFF2000000010. Both are passed to updateStatus today. The 20-type frame carries no status fields, so feeding it in can disturb the displayed camera status. It should only count as a sign that the link is alive.

Right now BinaryReceiveThread converts each buffer to hex with bytesToHex. Frames of at least 80 hex characters that contain either marker get handed to owner.updateStatus, and both branches also reset AeeApplication's startTime. For the 20-type frame the code also computes a `start` index that is never used. That frame has no status payload, so parsing it as status is wrong, and the comment claiming both markers feed updateStatus describes the wrong behaviour.

I'll keep the 20-type branch so it still refreshes startTime, since that keeps link-alive detection working. I'll drop its updateStatus call and the dead index, and update both comments. I am not merging the two branches, because that would either keep the status call or lose the keepalive. One edge case: the 3A marker is checked first, so a buffer containing both markers still goes down the status path. A test should show that a 20-type frame updates startTime but never reaches updateStatus, and that a 3A frame still does both.